The home page, the topic tab and the story tab build their tab strips with TopicNavigator, a navigator variant that sits inside the MagicIndicator package and whose purpose is unclear. We want these screens on the library's standard CommonNavigator, so they no longer depend on that variant and behave like any other MagicIndicator setup. Tabs should look and switch with the pager as they do now. Titles, the fans count and the follow count should still show correctly, and a failed profile load should still leave the page unset.

Today `initMagicIndicator` builds a TopicNavigator, turns off adjust mode, and gives it a CommonNavigatorAdapter. The only calls made on the navigator are `setAdjustMode` and `setAdapter`, and CommonNavigator offers both, so I can swap the import and the constructor and leave the adapter as it is. What I can't confirm from these call sites is whether TopicNavigator changed layout or scrolling in some way the tabs depend on. I still need to look at that class before I trust that the tab strip will look the same. TopicFragment and StoryFragment make the same TopicNavigator calls with `getContext()`, so they take the same swap. That keeps all three screens on one navigator type.

While I'm in those fragments, I'll drop the `(CharSequence)` cast on `mDataList.get(index)`. mDataList is probably already a list of strings, so the cast does nothing. In the profile callback I'll inline two single-use locals, `code` and `fans`. The check still passes only when `getCode()` equals 1. The fans count still gets `""` appended, because without it `setText(int)` would treat the number as a string resource id. Nothing else in the success branch moves. The id is still stored before `initFragmentList`, and any other code still only shows the server message.

A test should pin down a few things. The home page tab strip renders and follows the ViewPager in both directions with adjust mode off. The fans and follow counts show as numbers rather than triggering a resource lookup. A response with a code other than 1 leaves the views and fragments unset. The topic and story tabs should get the same tab-strip check.